The core details view is out of step with the classes it relies on. It still calls the old names for the overlay text setter, the project's part, the IP status text from the core tree, the IP's duplicates and the interface's XML file. The view needs to use the current calls so it builds again and keeps working: overlay hint, compatibility text, duplicates list and interface XML field, judged against the project's chosen part.

The view builds its CoreContext from workspace.getProject().getCoreSettings(). The core tree panel builds its context from the project's part, and the project call it uses is changing from getTargetPart() to getPart(). If the details view uses getPart() too, both views judge IP against the same part, and the compatibility text the details view shows will match what the tree shows. I keep the helper creating a fresh context on every call, as it does now, so a change of part is picked up without any caching.

The other call sites are renames to match the APIs of the classes being called. setOverlayMessage becomes setOverlayText, with the same hint and resource key. CoreTreePanel.getCompatibilityMessage becomes getCoreLabel, and I keep the Strings.isValid check around its result, because an empty result still means there is nothing to show. summary.getDuplicates(dups) becomes hasMyDuplicates(dups). That name reads like a predicate, but it still fills the IpDataVector that the loop after it walks. I need to confirm it really fills the vector rather than only answering yes or no. The interface XML field takes getXmlFileName() in place of getXmlFile().

No logic changes here, so the risk is in the behaviour of the renamed methods. A test should check four things. With nothing selected, the overlay shows the hint. A selected IP that does not suit the project's part gets its label. An IP with duplicates lists them, and the first IP is still tracked. A selected interface shows its XML file name.